Downloading a sound for offline use can fail when the wallpaper has no image URL for the device's screen density, because storage is asked to resolve an empty address. In that case the download should still work, using the hdpi image. The per-day download counter also needs its day-rollover reset condition tightened.

In the download path of SoundViewHolder, the code already checks soundUrlOgg before building references. It then passes wallpaper.imagePerDPI(context) straight to FirebaseStorage.getReferenceFromUrl. When a wallpaper has no image for the current density bucket, that value is probably an empty string, and getReferenceFromUrl rejects it. I fall back to wallpaper.wallpaperUrlhdpi when the value is empty, rather than skipping the image. The local image file is still created next to the audio file, so the offline entry keeps a picture. I still need to check whether wallpaperUrlhdpi can itself be empty for some records.

The counter reset branch currently fires whenever currentDay is greater than savedDay. I narrow it so it fires only when currentDay minus savedDay is within 1..5. I need to confirm what savedDay actually holds before I settle this. A test should pin the image fallback, and the reset at a gap of 1 and outside that range.